The catering store screen in the app (store name, logo, coupons, category and product lists, cart, bottom bar) is broken. Its ButterKnife `@BindView` fields and its `@OnClick` handler carry no view ids, so nothing gets bound to the layout, and taps on back, share, favourite, address, phone, buy, cart, seat booking, video and pay are never sent to `onClick`. The screen should bind every field to its view in the layout and handle each of these taps again, the way the other store, product, order and payment screens being fixed alongside it should.

Right now every field in `CateringStoreFragment`, from `tvStoreName` through `loading`, carries a bare `@BindView`, and the overridden `onClick(View v)` carries a bare `@OnClick`. ButterKnife needs an id on each of these. Without one it cannot generate working bindings, so the fields either stay null or the binder fails. Either way the fragment cannot show its data or react to taps. The same empty annotations sit in several sibling classes: `ShopFragment`, `ProductDetailFragment`, `PayDialog`, the order holders, `CateringSuccessFragment` and `FillCateringOrderFragment`. So this is one consistent gap across the code, not a one-off slip.

The fix is to give each annotation the layout id it belongs to. Most names line up with the ids directly, such as `tv_store_name`, `shop_log`, `coupons_recycler` and `popBg`. A few fields are named differently from their view, and those ids need checking against the layout: `selectMealsList` binds `R.id.selectMeals`, `tvTotalPrice` binds `R.id.totalPrice`, `tvTotalBuyCount` binds `R.id.totalBuyCount`. I could drop ButterKnife and call `findViewById` by hand, but the whole base-fragment pattern and the sibling classes depend on it. Restoring the ids keeps the change small and consistent.

For the click handler I list every id that `onClick` is expected to switch on: `iv_back`, `iv_share`, `isCollection`, `tv_address`, `iv_phone`, `gotoBuy`, `gotoCart`, `popBg`, `orderSeat`, `shopVideo` and `payOrder`. The last three have no bound field, so I still need to confirm they exist in the fragment's layout. If they don't, ButterKnife's required-view check fails at bind time. I also need to confirm that each id has a matching case in the switch body, so no listed id lands on a path that does nothing. The handler reuses the fragment's own arguments across clicks, and keys such as storeId stay in them. I leave that behaviour as it is.

A test should inflate the fragment and assert that each bound field is non-null. It should also perform clicks on each listed view and check that the expected action or navigation happens. Back and cart are the obvious ones to check, along with `popBg`, which probably dismisses the selected-meals popup.